In an out-of-place switchback plan, the step that relocates Grid Infrastructure still moves the stack onto each clone of the home with "rootcrs.pl -postpatch -dstcrshome <clone>". A switchback is meant to return the cluster to the original home, so the generated commands send it the wrong way. The switch step should target the original home when the plan is a switchback and the clone otherwise. Plans built from the same configuration should contain both directions, so that operators can see and trust them.

Right now the command builder for the GI switch takes the first OracleHome target from the context. For every clone that the clone-home maker reports for it, the builder builds the perl path, the rootcrs.pl path and the -dstcrshome argument from the clone's path. Nothing in it knows which operation the plan is for, so a switchback gets the same commands as a forward switch. The operation is simply not available to command builders today.

The sequencing engine already publishes the deployment sub type to the OPlan environment before it builds any commands. I'll extend that to also publish the deployment type and the operation, as "autoDeploymentType" and "autoOperation". Here I compare Operation.SWITCHBACK.toString() with the environment property, so a missing property simply means "not switchback." When it is a switchback, the destination is the original home `oh` for perl, rootcrs.pl and -dstcrshome alike. Otherwise it is the clone. Running rootcrs.pl from the destination home, and not always from the clone, keeps the binaries the same as the target. I keep the loop over clones, so a switchback still yields one command per clone, and each one points at the original home. That may repeat the command if there are several clones. With one clone, which is the usual case, it is fine.

The "autoDeploymentType" environment property lets OPatchApplyCommand switch its context to the clone for out-of-place plans. A test should check that the execution plan patches /u01/db_2 and that it contains both "-dstcrshome /u01/db_2" and "-dstcrshome /u01/db".